Cell hyperlinks in templates don't work end to end yet. A .cpt cell can carry a group of named links, but a link that opens a web page, with its URL, target window, window size and parameters, is not read from the template and does not reach the page view. When such a cell expands over a data column, each expanded cell needs its own link, with the parameter computed from that row plus the view's request parameters. Separately, a script file registered through report.xml's JavaScriptFileHandler should be loaded on the view page after the built-in scripts.

Today NameJavaScriptGroup is only Cloneable and Serializable. It has no XML form, so a cell's links written in a template have nothing to read them. Hyperlink is abstract, and the only concrete link so far is a throwaway Link subclass inside HyperlinkTest. That class builds JSON from the features and parameters but carries no URL. So there is no real web link a template can name.

Expansion is the deeper problem. NameJavaScriptGroup.clone copies the array but shares the JavaScript objects. AbstractJavaScript.clone copies the parameters array but shares each parameter and its Formula. When a cell with a formula parameter such as =A1 & "!" expands, every copy evaluates into the same Formula and its setResult overwrites the others. Every row would probably end up with the last row's value.

I'll add a concrete WebHyperlink extending Hyperlink. It holds a URL that is read from a URL element next to the inherited elements. Its createJSONObject emits type, url, target, features and a para object. The para object is filled first with the report's parameters through putExtendParameters and then with the link's own parameters through para2JSON, so the link's own values win on the same name.

NameJavaScriptGroup becomes XMLable. Each link is written as a NameJavaScript element with a name attribute, and the link sits inside it as a JavaScript element that names its class, written through GeneralXMLTools. That follows the usual class-naming pattern instead of a tag per link type. On reading, a link whose class can't be made is skipped rather than failing the whole template. On writing, a link that isn't XMLable leaves an empty NameJavaScript element. I also need a no-argument constructor that starts from an empty array.

For cloning, the group copies each NameJavaScript and clones any AbstractJavaScript inside it. AbstractJavaScript.clone builds fresh Parameter objects and clones a Formula value. That handles null parameters and keeps non-formula values as they are. Rebuilding as Parameter flattens any other ParameterProvider type, which probably doesn't matter here but deserves a look. I still need to check that the cell element reads and writes its NameJavaScriptGroup child, and that the page HTML writer puts the link JSON into a links attribute on the td.

Tests need to pin this down. HyperlinkTest moves to WebHyperlink and adds a round trip of a DefaultTemplateCellElement carrying a link. In ReportServletTest, one test builds an in-memory HSQLDB table with Ann and Bob and a .cpt with a DSColumn cell that expands downward. The cell has a WebHyperlink whose parameter n is a formula over A1, with a target frame and a width and height. The test opens it with dept=it, reads the links attribute of each expanded td (unescaping &quot;), and checks per row the name, url, target, the features "width=400,height=300,", n as the row's value plus "!", and dept as "it". Distinct per-row values are exactly what the shared-formula bug would break.

The same test class also registers a JavaScriptFileHandler through report.xml that adds write.js from the class path. The test asserts that in the loading page "FR.changeRows = function" comes after FR.afterPage, so plug-in scripts load after the built-in view script.